SlideRepository refers to a lifecycle live data type named s_2 and calls a method n on it. It is unclear what either is, and they are not the standard lifecycle types. Slides should be handed out through the normal mutable live data so observers receive the loaded list.

Today getSlides calls loadSlides, builds an s_2 holder, passes the slide list to it through n, and returns it. Because the meaning of those names is unclear, the repository and the view models that hold the result are tied to a type that readers cannot make sense of. I am switching the return type and the local to MutableLiveData and publishing the list with postValue. The same switch is needed in LoanViewModel's contractsLiveData field and in LocationViewModel, whose fields and n calls follow the same pattern.

I am using postValue rather than setValue because postValue is allowed from any thread, while setValue must be called on the main thread. The catch is that postValue delivers the value later on the main thread. The comment says the returned value "starts out with the slides in it", and that no longer holds literally: getValue() immediately after getSlides may still be null, and observers get the list only after the main loop runs. loadSlides must still run first. A test should use an instant task executor and check that observing the returned live data yields exactly the loaded slides.